The hero skill study response is parsed into a holder whose name, IntPeHolder, says nothing about what it carries. Each response should use a holder named for its contents, a count plus a reward info payload. That makes the message classes easier to read and keep consistent.

HeroSkillStudyResponse.parse creates an IntPeHolder and passes it twice to com.b.a.r.a together with the raw bytes. It then builds its reward from Reward2.fromData(orig.getInfo()). The holder's role is to carry a count and an info blob. Its name is unclear, and the same shape is probably used by other responses under other names. The fix is to switch this response to CountInfoHolder in the message2 package. I update the import and the local type here. I am not wrapping or aliasing the old class, because that would leave two names for the same thing.

CountInfoHolder must still expose getInfo() and work with com.b.a.r.a in the same way, or the reward parsing changes. Every other user of IntPeHolder needs the same switch, so I will search the project for remaining references. A test should decode a known hero skill study payload and check that the Reward2 it yields is the same as before the switch.